The query tasks in the kernel still build against API types that have been renamed or moved: the callback interface, the report type, the result store, the task lookup, the deduplicator, the log level and the item type. Until they follow the current API, the query package cannot be compiled or scheduled.

The tasks should work against the current API and behave as before. They look up items for a request and warn when nothing is found. They optionally deduplicate the items, then run each one through the processor while the context allows it.

Today BaseTask is a TailLsCallback built from an AutofindReport request, a ResultEntryStore<T> sink and a TaskProcessor<F, T>. Its type parameter F is bounded by ProcessingState. fetch() asks the data service for the TaskLookup and calls find(request, context) to get a List<TailTask>. When that list is empty, it logs a warning at Level.WARN, formatted with the request and the description of its data source. transform() deduplicates the list through a TaskDeduplicator, probably only when the deduplicate flag is set. process() creates one state from the processor and executes every item against the sink, but only while context.isActive() holds.

None of those API types match the current API any more, so the class has to move over one type at a time with no change in control flow. The callback becomes a ManagedWorker. The request becomes a FileSystemPath2, the sink a ValueLogger<T>, and the items EntryHeader. The level becomes Severity.WARN and the bound on F becomes Detector. The lookup now comes through dataService.getModel(ListDetector.class) and its findAll(request, context). Deduplication becomes new FlatSelector(result).select(). The context check becomes isReadable(). I still need to confirm that isReadable() means the same thing isActive() did, "keep going", and is not just a similar-sounding name. The warning format and the way it is built stay as they are.

One thing needs care. The processor type is now the pipeline's TaskFactory<F, T>, and this package also has its own TaskFactory class. In this file I import the pipeline type directly, and that single-type import takes precedence over the class of the same name in this package. In the query package's own TaskFactory I have to spell the pipeline type with its full name. Otherwise the generic parameter would resolve to the class itself.

The lookup also needs attention. getModel returns the raw ListDetector, so I cast it to ListDetector<EntryHeader, FileSystemPath2> and suppress the unchecked warning on that one method only. I could instead add a typed accessor to DataService, but that would change a shared service just to serve this call site.

The other files have to change with this one. SimpleTask and FilteredTask need the same new constructor types, and both must implement begin() in place of run(). FilteredTask's skip checks move to DetectionCheckService.isMatch and isMatchStrict, called with resultSink.getContext(), and its filter test moves to FilterUtils.hasTextFilter. The factory's create() signature has to follow as well.

Tests should pin down the behaviour that must survive. An empty lookup result logs one warning at WARN severity that carries the request and the data-source description. Deduplication runs when the flag is set; I expect, but should confirm, that it is skipped otherwise. Items are passed to the processor only while the context reports readable, and any item reached while it does not is skipped. Every item shares the single state created once per run.